The app's code-built expandable lists (the question-bank chooser, collected exam records, live replays and the course list) each carry their own copy of the same boilerplate. Each has its own context field, position-based group and child ids, hasStableIds returning false, and every child selectable. Each also has an identical private helper that styles a row as a bold 16sp dark group line or an indented 14sp grey child line. I want that shared behaviour to live in one place, so a styling or id fix is made once. The lists must look and behave exactly as before.

Right now TiKuExpandableAdapter extends BaseExpandableListAdapter directly. It stores its own final Context and implements getGroupId as the group position, getChildId as the child position, hasStableIds as false and isChildSelectable as true. It has a private row helper that reuses the convertView when it is already a TextView, or creates a new one. The helper pads the view by the given left dp plus 14/16/14 dp scaled by display density, and sets colour 0xFF333333 or 0xFF666464, size 16 or 14 and bold or default typeface depending on the group flag. ExamRecordAdapter, ZYHuiFangAdapter and ClassListAdapter carry the same members byte for byte, so any tweak to row styling means four edits that can drift apart.

I'll pull those members up into an abstract base, TextRowExpandableAdapter, in the same adapter package. It extends BaseExpandableListAdapter, holds a protected final context set by a protected constructor, and provides the four identical overrides plus row as a protected method. A composition-style helper class would also remove the row duplication, but the id and selectability overrides are framework callbacks that must live on the adapter itself. Inheritance is the only way to stop repeating those, and every one of these adapters already had the same superclass anyway.

In TiKuExpandableAdapter both constructors become super(context) in place of the field assignment. The commonClass-versus-paper branching stays in the subclass because it is specific to this adapter. The group, child and count methods stay here, and getGroupView and getChildView keep calling row with 16 and true for groups. The Typeface and BaseExpandableListAdapter imports become unused and go. The other three adapters get the same treatment.

Edge cases to check: anything in the subclasses that referenced context must still compile, which it will through the protected field. The row visibility widens from private to protected, which is harmless. ZYHuiFangAdapter reads children from each group's own list rather than a separate children list. That doesn't interact with the base, since the base never touches data. I should also probably search the project for any other expandable adapter with the same copied helper that could adopt the base too.

Since behaviour must be unchanged, a test should pin down the shared contract. getGroupId and getChildId return their positions, hasStableIds is false and children are selectable. row applied with the group flag yields bold 16sp 0xFF333333 text, and without it default 14sp 0xFF666464 text with the given left padding. Passing an existing TextView as convertView must return that same instance rather than a new one.